When there is no saved location yet, the "Buses near me" screen has to wait for a first fix, save it, and then find buses. Today, leaving that screen stops location updates but leaves the activity still bound to the location service. The connection stays open after the screen is gone, so the service is not released. Also, when the nearest-stop request fails, the loading spinner can stay on screen next to the "no bus" message. Leaving the screen should let the service go, and a failed request should hide the spinner.

In `AllBusActivity.onStop`, the code calls `mService.removeLocationUpdates()` when it has a service, and then does nothing more. The `mServiceConnection` binding stays in place. Judging by how the screen works, the bind probably happens in `onStart`. If so, every stop/start cycle leaves one binding open and adds another, and destroying the activity leaks the last one. I will unbind in `onStop`, guarded by `mBound`, and clear the flag. I will keep `removeLocationUpdates()` before the unbind so updates stop first. I pair it with `onStop` rather than `onDestroy` because the bind happens on every start. Unbinding only at destroy would not balance repeated starts. I will add a short comment saying that `onStart` binds again and that the new connection starts the updates again. That way nobody mistakes the unbind for something that turns the feature off for good.

The failure callback for `NearestStopEtaResponse` calls `showNoBusUI()` but never hides `pdLoading`. I need to check the success path to see how it hides the spinner. For the failure case, I will set `pdLoading` to `GONE` before showing the no-bus UI.

The test starts with no saved fix: it sets a null last-known GPS location and sets up the rider server and position. It opens Home and records how many service connections the application has bound. Then it taps `btnNearByBus` and builds `AllBusActivity` from the intent that was started. It simulates a GPS fix at 18.51 / 73.835 and waits until `Preferences` saves latitude "18.51". That proves the screen waited for the fix and kept it. Last, it pauses, stops and destroys the activity. The bound-connection count must be back to the value recorded at the start.